The receipt-bill update client used by this bill query service comes from the seller openapi v2 client package. That client has moved to the shared adapter core package. This class should use the shared client so receipt bill updates go through the common adapter implementation.

Right now this class imports ReceiptBillUpdateClient from com.calnelor.phoenix.seller.openapi.client.v2, next to BillQueryV2Client and BillUpdateV2Client. The class is now expected to live in com.calnelor.adapter.core.client. Pointing the import at that package keeps the simple name, so every field, injection point and call site in the file can stay as it is. That holds only if the adapter-core class has the same method signatures, and I still need to check that. The other v2 clients stay where they are, because only the receipt-bill client is moving.

Outside this file, the old client under seller openapi v2 probably gets deleted or deprecated. The module also needs a dependency on adapter core, and any other importers need the same one-line fix. To pin this down, a test should check that the service still wires a ReceiptBillUpdateClient bean and that the receipt update path still calls it with the same request.